The adapters and activities refer to the menu-type enum as `OtherMenu$IntentActivity`, which is the binary name of a nested type, not valid Java source. These classes won't compile. They should use the normal source form so the project builds and still behaves the same.

Right now AuthorAdapter imports `com.calnorio.calnorio.util.OtherMenu$IntentActivity`. It uses that name for its `type` field and for its constructor parameter. A `$` in a name like that is how a nested type looks in class files, so javac won't resolve it as the enum nested inside `OtherMenu`. The fix is to import `OtherMenu` itself and write `OtherMenu.IntentActivity` wherever the type appears. I could import the nested enum directly and use the plain `IntentActivity`, but keeping the `OtherMenu.` qualifier makes the meaning clearer and keeps the edits small.

The same spelling shows up elsewhere, so I need to change it the same way there too. That includes AuthorGroupAdapter, HomeBookNewsAdapter, AudioAdapter, CategoryAdapter and HotActivity, including HotActivity's cast of the "menu" extra and its enum comparisons, plus the comments. The enum constants compared are author, zhubo and chup, and none of those comparisons change. No behaviour changes, so the real check is a clean compile of every class that mentions the type.